The application class, the two process-wide scope holders, and several callers build and use their coroutine scopes through helpers whose names say nothing. One scope type is used here while the Kotlin screens import both a separate holder type and the standard `CoroutineScope`. This makes it hard to tell which dispatcher and job each scope runs on. It also makes it hard to pass a scope between Java and Kotlin code. All of these scopes should be plain `kotlinx.coroutines` scopes with a named job and dispatcher, and every launch site should read clearly. Startup order and existing behaviour should stay the same.

Today `ImpulseApp` creates its `scope` as `y_2.a(y_2.c().plus(G_2.b))` and types it as `e_2`. It launches work through `y_2.u(scope, null, 0, job, 3)`. What `c()` and `G_2.b` resolve to is unclear from the names alone. `AppScope` and `SettingsStore` build their scopes differently, from `ImpulseLauncher.newJob()` plus `PurchaseActions.dispatcher` wrapped in a `CoroutineScopeHolder`. `onCreate` launches `BillingStartup` on `AppScope.appCoroutineScope`. It launches the three sync jobs (`EntitlementSync`, `ThemeSync`, `ShowTipsSync`) on `SettingsStore.settingsScope`. Finally, after creating the notification channel, it launches `ReadyImpulseReleaser` on its own scope.

The root issue is that there is no shared, readable scope type. `ImpulseSwipeHandler` stores a `T2.e_2`. The Kotlin `ImpulseScreens` already works with `kotlinx.coroutines.CoroutineScope`, but it still imports `scope.CoroutineScopeHolder` as well. Every bridge between these places depends on unclear types lining up.

I'll make each of these scopes a real `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. That way the job and dispatcher are visible where the scope is declared. I'll use this same construction in `ImpulseApp`, `AppScope` and `SettingsStore`, and update their doc comments to say "IO dispatcher". I'm choosing `SupervisorJob` on purpose: with it, one failing sync job cannot cancel its siblings or later launches on the same scope. I still need to check whether the old job had the same semantics. For launching, I'll route every site through a single `CoroutineBuilders.launch` with the same `(scope, null, 0, block, 3)` argument shape. This keeps the default-argument mask and the start mode exactly as they are, instead of switching to a different overload and risking a change in context or start behaviour.

A few things must not change. The two null checks that guard first-time initialization stay. The notification channel is still created before `ReadyImpulseReleaser` is launched. The three settings launches still run in the same order. Other callers also need updating: `ActionRunner`'s view-model and settings launches, `ScreenHandler`'s theme update, `ImpulseSwipeHandler`'s field and constructor type, and the `CoroutineScopeHolder` import in `ImpulseScreens`. Further call sites of the old helpers probably exist and need a search. The dispatcher moves from `PurchaseActions.dispatcher` to IO, so I also need to check whether any launched work assumed it ran on a particular thread.

Tests should check the following:
- Each of the three scopes carries a supervisor job and the IO dispatcher in its context.
- An exception in one settings sync job leaves the other jobs running.
- `ReadyImpulseReleaser` starts only after the channel exists.
- `ImpulseSwipeHandler` still returns false for values other than EndToStart, and starts both jobs before returning true.